The case-creation screen is hard to read and review because it uses raw numbers for Android framework values. View visibility states, activity result codes and intent launch flags all appear as bare integers. Comments then have to explain what each number means, and those comments can drift from the code. I want the framework values written so their meaning is plain at the call site, and the explanatory comments reduced to what still adds information. The screen must behave exactly as it does today.

Right now the activity passes literal integers wherever the framework expects a named value. The tag divider in the resume path gets `0` or `8`, depending on whether `getCategory().size() > 0`. The visibility-section update sets `cpnCreateCaseVisibility`, `lblCreateCaseVisibilityCurrent`, `lblCreateCaseRecommended` and `cpnCreateCaseGroupCase` to `0` or `8` in four nearly identical branches. `onActivityResult` compares `resultCode` against `-1` and `0`. The consent launch calls `setFlags(131072)`, the source-driven return to `RootNavigationActivity` uses `1073741824`, and the profile-cases return uses `67108864`. Apart from the visibility-section calls, each of these is propped up by a comment translating the number, such as "0 is VISIBLE and 8 is GONE" or "-1 is RESULT_OK and 0 is RESULT_CANCELED".

The root issue is that the numbers carry no meaning by themselves. A reader has to trust the comment or look the value up. A typo like `8` versus `4` would still compile and quietly change the UI. I'll use the framework's own names: `View.VISIBLE` and `View.GONE`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Their values match the literals in use: 0, 8, -1, 0, 131072, 1073741824 and 67108864. So the compiled behaviour is identical.

Once the names are there, the comments that only decoded numbers become redundant, so I'll trim them. Where a comment also explains intent, I'll keep that part. For example, the divider shows only when a tag is set, the consent screen is brought forward instead of stacked, and clearing the stack above the existing root is deliberate. The request-code comment listing 1, 3, 5, 6, 7, 8 and 9 stays, because the request codes themselves remain literals. Giving them names would mean picking identifiers shared with whatever starts those activities, which is a broader change than I want here.

I could write `RESULT_OK` unqualified, since the class inherits it through its activity base. I prefer the `Activity.` qualifier because it reads the same as the `View.` and `Intent.` references and makes the source of the constant obvious. That means the file needs `android.app.Activity` imported, and I still need to check the import block for it. `View` and `Intent` are already used as types in this file, so those are covered.

The edge cases are about keeping semantics exactly, not improving them. `setFlags` replaces the whole flag set rather than adding to it, and I'm keeping `setFlags` rather than switching to `addFlags`, so each intent still carries only its one flag. The compound condition `requestCode == 3 || (requestCode == 1 && resultCode == RESULT_CANCELED)` and its inner check `resultCode != RESULT_CANCELED || requestCode == 3` must keep the same truth table. `RESULT_CANCELED` is 0, as the literal was, so they do. The nullable `lblCreateCaseVisibilityCurrent` checks in the first three branches stay as they are.

A test should pin down the observable behaviour rather than the spelling. The tag divider should be visible with one tag and gone with none. The invite-with-single-viewer branch should hide the visibility caption, current label and recommended label while showing the group-case caption, and the other branches should do the reverse. On the result side, a tag result with `RESULT_OK` should update the presenter's tag ids. A cancelled media result should start consent. A request-code-6 result should be forwarded and the screen finished. The consent and root-navigation intents should carry exactly the expected flag values.